Tapping a homework item in the homework list opens the old homework detail screen from the homework module. That screen is out of step with the rest of the app, which already uses the newer learn homework detail. Homework items should open the same detail screen everywhere, identified only by the homework id.

Right now HomeworkItemViewBinder imports HomeworkInfoActivity from com.brarenor.homework.ui.activity. Its click listener calls Companion.start with the context, item.getHomeworkId() and item.getImage(). The other homework adapters are moving to com.brarenor.learn.ui.homework.HomeworkInfoActivity. That activity now sits on the "/learnHomework/info" route and offers Companion.launch(context, homeworkId). This binder should call it too, so every entry point reaches one screen. The new launch takes no image. The detail screen probably loads its own header image from the homework info, so passing item.getImage() has no place to go and I drop it.

I pick launch over the new start(childId, source). The binder already has a Context from v.getContext(), and launch matches what HomeworkAdapter calls. The image, title, date and completed bindings stay as they are. A test should check that a tap starts the learn HomeworkInfoActivity with the item's homework id as the extra. I still need to look for other callers of the old activity before it can go.